Three actions on the recording detail screen misbehave. Share hands other apps the bare file path instead of a proper file URI, so receiving apps may fail to open the recording. Call works the first time, but a second tap on a long number dials it with an extra "+" ("++91…"). Turning off "do not record" for a number can also damage a longer saved number that begins with the same digits. Each action should act on exactly the listed recording or number, every time it is used.

Share currently builds its stream URI with Uri.parse(Path). That yields a URI with no scheme, while Play elsewhere uses Uri.fromFile. I'll switch to Uri.fromFile(new File(Path)) so receivers get a file:// URI. The Share entries in the incoming and outgoing tabs need the same fix, and the shared assertShares helper should expect Uri.fromFile(file).

The Call handler overwrites the Number field with "+"+Number when it is longer than 10 characters. After one tap the field already starts with "+" and is still longer than 10, so the next tap prefixes it again. I'll compute a local DialNumber and leave Number as listed. The call test should click Call twice on the same activity and expect tel:+919876543210 both times. A short number such as 5550101 must still dial without a plus.

The do-not-record removal uses String.replace("+"+Number, ""). That strips every substring match, so removing 12345 from "0,+123456" leaves "0,6". Splitting on commas and rebuilding the list would be cleaner. But the comment says the comma stays behind ("0,+12345" becomes "0,"), and I want to keep that behaviour and change only the matching. So I'll use replaceAll with an escaped "\\+" and Pattern.quote(Number), followed by a negative lookahead for a digit. Quoting keeps any unusual character in Number literal. An exact entry followed by a comma or the end of the string is still removed, and every exact occurrence goes, just as before. Only longer numbers sharing the prefix are left whole. A test for that case would be worth adding.